The activities built on the shared base activity each use their own names for the same inherited pieces: the title bar's left icon, the per-request in-progress flags, the title click handler, the network result callback and the application object. One screen says busy, another requestInFlight; one overrides onTitleAction, another handleResponse. The report screen should use the same inherited vocabulary as every other activity. Then overrides actually hook into the base class, and the screen keeps its behaviour: hide the left icon, submit a reason once, finish with RESULT_OK.

Today the report activity hides leftButton in setTitleViews and overrides onTitleAction to route the right button and the left icon. It guards submitReport with busy[0] and overrides onRequestResult to mark the report as submitted and relabel the right button "完成". It also flips appContext.isClinicPageShowing in onResume and onPause. The sibling activities use different names for the same ideas, so the base class is being settled on one set: titleLeftIcon, requestFlags, handleTitleClick, showDataView and application. If this screen keeps the old names, its @Override methods no longer match anything in the base class and it stops building. That is exactly what we want to hear about, rather than a silent non-override.

I'd rather rename at every call site than add alias members to the base class. Aliases would keep two vocabularies alive and let the drift return. The super calls change too. super.handleTitleClick(R.id.title_iv_left) stays the way the screen closes itself, both after a completed submit and on the left icon. RESULT_OK is still set first whenever submitted is true.

submitReport still reads appContext.userInfo.kuaiwen_sid, and LabelActivity does the same, so appContext probably remains on the base class beside application. That still needs a look before I leave it. A check should confirm that the screen builds and that a second tap during loading is ignored through requestFlags[0]. After a response, the button should read "完成" and the next tap should return RESULT_OK. isClinicPageShowing should be true while the screen is resumed and false once it is paused.